The community post detail screen no longer compiles against the shared community helpers it depends on. The comment-count formatter, the share utility, the bottom action bar, the post-creation identity check and the confirm dialog now expose Kotlin-style APIs: extension functions and plain properties instead of static helpers and setter methods. The screen must be brought in line with them so the build passes again. Its behaviour must stay the same: comment title text, share callback wiring, video player settings, bottom-bar click handling, comment deletion and the edit flow.

Today the detail activity calls `getCommentText(count)` as a free function, calls `shareUtil?.setStatusCall(this)`, calls `detailBottom.setMInterface(...)` and passes `this` into `createPostCheckIDIdentify`. The helpers now take other forms. `getCommentText` is an extension on the count, as the comment activity also shows. `statusCall` is a public `var` on `CommunityShareUtil`. The bottom view exposes `mInterface` as a property. The identity check is a receiver extension, which the topic detail screen already calls as `it?.context?.createPostCheckIDIdentify()`. Each call site needs the matching form and no new logic.

Two spots need more care. In the video setup block I assign `isLooping` and `dismissControlTime` as if they were synthetic properties. Those probably no longer resolve as assignable properties on the player, so I switch to the explicit `setLooping(false)` and `setDismissControlTime(1500)` calls. I keep the 1500 ms value and the comment that goes with it. In the comment long-press handler, `showConfirmDialog(this, ...)` sits inside a lambda. There, `this` probably no longer resolves to the activity that the dialog expects. Labelling it `this@CommunityPostDetailActivity` makes the receiver explicit instead of relying on resolution that may now pick something else. In `modify()` the flow stays as the comment describes: the editor opens only if the check passes, this screen finishes right away, and no host activity is passed.

Other screens (comment, search, topic detail, list fragments) get the same kind of call-site update, and the share utility's `activity` and `postModel` fields become public. Those are separate edits. A check should confirm that the title still reads "评论" for a zero count and "评论" plus the formatted count otherwise. It should also confirm that the share status callback still reaches this activity, the player does not loop and hides its controls after 1500 ms, bottom-bar comment clicks still show the under-review toast for unpublished posts, and confirming a comment deletion still calls `delComment` with the right id and position.